The token service writes the gateway auth token into the application logs. It does this when it serves a cached token, when it stores a new one, and when it logs the full gateway login response. Tokens should never show up in log output. The logs should still show that a token was fetched, cached or reused, and what code the gateway returned, so troubleshooting stays possible.

Three log lines print the token today. In getMsAuthToken, the cache-hit branch prints cacheToken. The login call logs clientTokenResp in full, and that body is probably where the token comes from. The caching step prints the token next to tokenCacheTime. I want to keep each message so the flow is still traceable and drop only the value. I could mask the token, for example by keeping a prefix, but that still puts part of it in the logs, and no message needs it. For the login response, the useful part is the code, so I will log the code instead of the body. To do that the log has to come after JSON.parseObject. parseObject can return null for an empty body, so the log needs its own null check before calling getString. The success check on "1" and the exception path stay exactly as they are.

The test should capture console output while it logs in once and then reads from the cache. It should assert that the output contains "TOKEN", which comes from the response-code message, and never contains the issued token string.